When an event or challenge workout sync fails, the error reaches the response listener tagged as an activity sync failure (REQUEST_SYNC_ACTIVITY), while the success for the same request carries its own tag. Listeners that dispatch on the tag therefore treat event and challenge failures as activity failures, which can drive the wrong recovery or UI path. Each sync's error should carry the same tag as its success.

Right now syncEventActivity reports success with REQUEST_SYNC_EVENT, but its Volley ErrorListener calls respListener.onError with REQUEST_SYNC_ACTIVITY. syncChallangeActivity does the same: success is REQUEST_SYNC_CHALLANGE, errors are REQUEST_SYNC_ACTIVITY. The Javadoc on both methods even documents the mismatch. Both requests are already queued under their own tag via addToRequestQueue, so only the error callback is out of step. This looks like a copy-paste from the activity sync method and not a deliberate choice.

The fix is to pass REQUEST_SYNC_EVENT and REQUEST_SYNC_CHALLANGE in the respective onError calls, and to update the Javadoc and inline comment so they describe matching tags. I could rename the misspelled CHALLANGE constant while I'm here, but it is probably referenced elsewhere, so I'll keep the spelling and just note it in the comment. The error message itself still comes from NetworkErrorHelper.getMessage, unchanged.

The risk is that some listener probably relies on the old behaviour, for example by handling every sync failure only under REQUEST_SYNC_ACTIVITY. Implementations of onError still need a look, so that event and challenge errors are handled once they arrive with their own tags and aren't silently dropped. A test should trigger a VolleyError for each of the two methods and check that onError receives the method's own tag, not REQUEST_SYNC_ACTIVITY, and that the success path still reports the same tag.